Tapping "agree" on the splash privacy dialog starts the SDK setup even when the consent box is unticked. Only the toast appears, and the user stays on the splash screen. Nothing should be initialised until consent is given, and the splash test should check that nothing was initialised on an unticked click.

In SplashActivity the agree listener calls initSdk() before it reads privacy_checkbox. So every tap runs initialisation, including taps that only lead to the "您需要勾选下面同意本隐私保护政策才能继续使用" toast. Because of this, the doc comment says initSdk may run once per agree click. I am moving the call inside the checked branch and updating that comment to say it runs only once consent is given. I also dismiss the dialog before finish() in both the agree path and the refuse-twice path, so the window is not left attached.

The test for the unticked path needs something observable. I probably can detect whether initSdk ran through x.app(), the xutils application holder. I reset it with x.Ext.init(null) after setup, since the launch path may already have set it. After the unticked click I assert that it is still null, next to the existing checks that no activity started and "isagreehuawei" stays "no".